TaskRunnable is hard to read and maintain. It dispatches on a kind code and casts its target to types with meaningless names such as tt, ll, kt1, m00, d2 and g2. It then reaches into fields like p, q, a, e, f, g and d. A reader cannot tell that one branch closes camera deferrable surfaces under a session lock, or that another delivers an activity result to a registered launcher. I want the types, fields and methods it uses to carry descriptive names, with behavior left exactly as it is. That way future changes to these paths can be reviewed with confidence.

Today TaskRunnable holds a kind code, a target object and an integer index, and run() switches on the kind. Kind 0 passes the index to an IntConsumer. Kind 1 calls a() on an ll. Kind 2 walks a LinkedHashSet of kt1 objects and does work only when the index is 5. For each one it locks on p, checks m() and that q is non-null, calls the static kt1.l(), and then calls a() on every m00 in q. Kind 3 looks up a string key in tt.a by the index. It returns if there is no key. If there is one, it fetches a d2 from tt.e and takes its g2. With no g2 it removes the key from g and puts TRUE in f. Otherwise, if d contains the key, it invokes a callback pulled from the g2's d with TRUE.

Nothing here is wrong in behavior, so the need is readability. The roles are recognisable once traced. The kt1 is a synchronized capture session with an object lock, an open check and a list of deferrable surfaces, and m00.a() closes a deferrable surface. The tt is activity-result registry state: request code to key, key to callback-and-contract, pending results, parsed pending results and launched keys. I will rename these to SynchronizedCaptureSessionImpl, objectLock, isCameraCaptureSessionOpen, deferrableSurfaces, debugLog, DeferrableSurface.close, ActivityResultRegistryState, CallbackAndContract, LauncherResultCallback and IntCallback.invoke. The comments will use the new field names.

I could add wrapper accessors or restructure the switch, but that would add behavior risk to a class whose whole point is faithful dispatch. A pure rename keeps every branch identical. That includes reading the list size once before the loop, holding the lock while callbacks run, the single early return on an unknown id, and the Boolean.TRUE values. I will leave hb0 and fx0 as they are for now, since their roles are less clear.

A rename like this has to be applied consistently wherever these types are declared and used. That includes the constructor signature taking the tracker and every other class referencing the renamed members. Other classes are already moving to DeferrableSurface.close() and Quirks.contains(), so these names should line up with them. Every caller constructing kind 3 instances needs a look so that it passes the renamed type.

Tests should pin down behavior that must not move. Kind 2 closes each surface in order only for index 5, and only when the session is open and the list is non-null. Kind 3 does nothing for an unknown id. A missing callback moves the key from pendingResults to parsedPendingResults as TRUE. A launched key is removed and its callback receives TRUE exactly once.